When the Tapjoy points fetch fails, the difficulty and level-select menus stay stuck behind a loading dialog. After points arrive, the title-bar spinner stays on instead of stopping. Both menus also swallow every key press, so volume keys do nothing. Loading should end on failure or success, and only Back should be intercepted.

In DifficultyMenuActivity, the progress dialog is dismissed on the success path, but getUpdatePointsFailed only posts what == 1 to pointsHandler, which just hides the indicator. So the dialog never closes on failure. I'll dismiss DIALOG_PROGRESS in the failure callback as well. The callback may run off the UI thread, so that call probably needs a look, but it mirrors the success path. In the handler's points branch, setProgressBarIndeterminateVisibility(true) turns the spinner on right after the points are shown, which is backwards. It should be false. LevelSelectMenuActivity has the same two faults and gets the same fixes, plus updated comments.

onKeyDown returns a result that is true for every key, so the system never sees volume or other keys. Back keeps its finish-with-fade path. Every other key falls through to super.onKeyDown. I'm changing the doc comment to match. Tests should pin two things. First, volume-up returns false and doesn't finish the activity. Second, after a Tapjoy failure and idle, no loading shows, the label is empty, and the points preference is absent.